When I share a deck to the library again from the same page, the library's copy is replaced by a newer version, as it should be. But the library screen then offers that deck as an update ("Updates (1)"), even though this device is the one that just sent it and already holds exactly that content. Applying it only rewrites the same cards. A device should not see its own share as an update. A real update should still appear when the same account shares a newer version from another device.

Today, re-sharing a deck that already has a library id sends an UploadDeck carrying that id. The server stores it as a newer version. In the success callback, DeckRepository marks hasSharedDecks, sets the source deck's library id from target.id and saves the deck. Nothing records, on this device, which library version it now holds. The existing test even spells this out: after re-sharing it waits for "Updates (1)", applies the update, and expects LibraryVersion to become 2 with the card count unchanged at 2. That is the device pulling back its own upload.

The cause is that the update check compares the library's current version with what the device believes it has. The upload raises the server version, but the local copy of the target deck keeps the old version number. I want the callback to adopt the version the server returns in data.deck. If data.deck is null, target.version stays as it is. I then want to hand target back through addDeck, so the repository's record of that library deck carries the new version. I still need to confirm that addDeck replaces an existing entry with the same id rather than duplicating it. That is probably how the repository keys its decks, but it matters here.

Another approach would be to filter the update list after the fact, for example by skipping decks whose author is the current user. That would be wrong: the same user sharing from a second device is exactly the case where an update is wanted. Tying this to the version the device sent is the only thing that tells "I made this" apart from "someone, possibly me elsewhere, made something newer."

Edge cases: a reply without a deck must not clear or lower the version, hence the fallback to target.version. The first share, with no prior library id, goes through the same callback. Recording the version there is equally correct, since the device also holds that content. And the LibraryVersion preference that updating writes should line up with the version number now kept in memory. After a later real update, applying it should set it to the server's number, not an offset of it.

The test needs reshaping. After re-sharing, it should reopen the library, wait for "Search", and assert that "Updates (1)" is absent. To keep coverage of the update path, it then simulates Ann's other device. It posts an UploadDeck directly to the Library api using her stored LibraryToken and the same library id, with a third card, Chile–Santiago, and a card count of 3. The library should then show "Updates (1)". Applying it should set LibraryVersion to 3 and leave three cards, with still two decks in the list. The existing helper named bob already posts raw JSON as another device. I'll rename it to another and update its Bob call sites and its comment, since Ann's second device now uses it as well.

What the test pins down is the pair: no update right after one's own share, and exactly one update after a share from elsewhere. The version numbers, 2 for the re-share and 3 for the other device, confirm that the device adopted the server's version rather than guessing.